When more than one deeplinking widget exists, analytics events are all attributed to whichever widget first requested the analytics helper. Each widget needs a helper built with its own widgetId, so events get credited to the right widget instance.

Right now analyticsModule registers AnalyticsHelper under the ANALYTICS_HELPER_QUALIFIER_NAME qualifier as a Koin single that takes a widgetId parameter. A single is built only once, so the widgetId passed at the first resolution is baked in. Every later lookup gets that same instance and ignores its own parameter. With two widgets on screen, the second widget's events carry the first widget's id. The comment above the definition even describes this behaviour.

Switching the definition to a factory makes each resolution build a fresh AnalyticsHelper from the widgetId it is given. tileDataContainer and analyticsService still come from get(), so they stay shared if they are singles themselves. I should probably check whether any caller depends on getting one shared helper, for example to keep per-helper state, and I update the comment to match the new behaviour. A test should resolve the helper twice with different widgetIds and check that each instance reports its own id.